Tapping a song in a playlist's detail screen should open the player on that playlist's songs, with the tapped one playing. Today the player and the recently-played insert can work on a different song list than the one the user sees and taps. The player should get exactly the list on screen.

In FragPlaylistDetail the item-click callback from PlaylistSongListAdapter is given a position and an audioModelArrayList. The handler ignores that list. It hands the fragment's own mAudioModelArrayList both to PerformInsertTask and to the "song_list" extra for ActMediaPlayer. The "current_position" extra, though, is the adapter's position. If the fragment's field and the adapter's list differ, the position points into the wrong list and the wrong song plays. This can happen after a filter, a reorder or a later reload, but which of these actually occur still needs a look. The fix is to use the list the adapter passes in for both the insert task and the intent extra, so the list always matches the position. I would not try to keep mAudioModelArrayList in sync instead, since that is easy to break again.

A test should open a playlist, tap a row that is not the first, and check that the started ActMediaPlayer intent carries the adapter's list and the matching current_position, so the song named in that row is the one played.